A Metaobject implements Serializable, but it cannot be serialized as it stands. Its reflective method array holds java.lang.reflect.Method, which is not serializable, so writing a metaobject fails. Serializing and restoring a metaobject should work, and the restored object should still dispatch trapped method calls correctly.

Metaobject keeps a `methods` field, a Method[] indexed by identifier, next to `classmetaobject` and `baseobject`. Default serialization tries to write every non-transient field. Method does not implement Serializable, so writing any Metaobject with a populated array throws NotSerializableException, even though the class declares itself Serializable. Converting the methods to names or signatures would be more code than needed. The array can be derived entirely from the class metaobject, which gets serialized along with the metaobject. So I mark `methods` transient and add a private readObject that calls defaultReadObject and then refills the array from `classmetaobject.getReflectiveMethods()`.

One thing still needs checking: ClassMetaobject itself has to restore its reflective methods when it is deserialized. Otherwise the rebuilt array could be null or stale. I also have to make sure that defaultReadObject has already restored `classmetaobject` before I use it. A test should serialize a metaobject attached to a reflective object, read it back, and confirm that trapped calls still reach the correct methods by identifier.